RecordBuffer still depends on the old `core` text helpers, `CodePageUtil` and `TextConverter`, while the rest of the reader and the encryption code now use the `text.collation` converters. It should get its code-page converter from the same place, so all parts encode and decode text the same way.

Today RecordBuffer reads the code page from the book's group. When it has not been reset, it allocates a 64-byte scratch buffer and asks `core.CodePageUtil` for a converter. The reader and EncryptionBase are moving to `text.collation.TextConverters`, which takes the code page number. That lookup maps 1200 to UTF-16LE, 367 to ASCII, and 10000 or 32768 to MacRoman. For any other value it tries "Cp" plus the number and falls back to windows-1252. Keeping the old helper would mean two paths with possibly different mappings for one workbook. So I switch the imports and call `TextConverters.getTextConverter(this.codePage)`. I use the int overload rather than passing a group, because the code page is already stored in this field.

I also rename the `encryption` field to `decryptor`, since the buffer only uses it to decrypt what it reads. Every use of that field in this class, and any package-level access, probably needs updating, and I still need to check that. Tests should cover a known code page such as 1252, UTF-16 (1200), and an unknown value falling back to 1252.